The coupon dialog's `showToast` takes its text as a parameter named `str`. That name says nothing about what the caller passes, so the method is harder to read, especially where the empty-text fallback reassigns it. The parameter should get a descriptive name, and the method's behaviour should stay exactly as it is now.

Right now `showToast(String str)` passes `str` into the `PatchProxy.isSupport`/`accessDispatch` argument arrays and returns early if dispatch applies. Otherwise it calls `hideLoading()`. If the dialog `isShowing()`, an empty `str` is replaced with the `receive_coupon_failed` string, and `PckToast.make(...).show()` runs with `Duration.SHORT`. The only problem is readability: `str` hides the fact that this is the message shown to the user. Other classes nearby are getting the same rename, using `message`, `json`, `unionId` and similar names.

I'll rename the parameter to `message` everywhere it appears: both object arrays, the empty check, the reassignment and the toast call. The hash literal and flag constants stay unchanged. Reassigning the parameter is a little awkward, but adding a separate local would go beyond a pure rename, so I'll keep the existing pattern. Callers pass the argument by position, so nothing else has to change. A test should confirm that null and empty input still produce the fallback text, that the loading indicator is hidden even when the dialog isn't showing, and that no toast appears in that case.